The interstitial rotation between AdMob and Facebook never actually alternates. When it is AdMob's turn, nothing happens: no ad is requested or shown. The shared counter never advances on that path, so every later call lands on the same empty branch again. We want AdMob's turn to load and display a real AdMob interstitial, the same way the Facebook one does. After it loads, the next call should go to the other network, so both networks get impressions.

Right now showInterstitial checks showCount % 2 in the companion object and calls createAdmobInterstitial when the count is even. That function is empty, so nothing happens. The existing comment says showCount only changes in onAdLoaded, and only the Facebook path can reach that. So while the count is even we are stuck on AdMob forever and show nothing. There is also a type mix-up. admobInterstitial is declared as InterstitialAd, which resolves to the Facebook import, so it cannot hold an AdMob interstitial. I'll fully qualify it as com.google.android.gms.ads.InterstitialAd. I won't add a second import because the simple name is already bound to Facebook's class.

In createAdmobInterstitial I'll build the ad with the context and set its adUnitId from R.string.admob_test_interstitial_id. That resource probably needs adding or checking in strings. I'll attach an AdListener, which needs its import, and call loadAd with a plain AdRequest. I'll mirror the Facebook flow: show in onAdLoaded, increment showCount, and set isAdmobAdShowedBefore, which I should confirm exists. I'll also update the comment to say either network advances the counter. One edge case: if the load fails, the count stays even and we retry AdMob next time. That is acceptable but worth noting. A test should check that a successful AdMob load increments showCount, so the next call takes the Facebook branch.